The feedback screen's two radio groups act as one choice, but each group has its own listener. The two listeners are near copies that differ only in which group they clear. Any fix to one listener has to be repeated by hand in the other. The behaviour should be defined once and shared by both groups.

Right now FeedbackRadioOneListener and FeedbackRadioTwoListener have almost the same onCheckedChanged. Each finds the button for checkedId and returns early if it is null or not checked. That guard skips the -1 or unchecking callback that fires when the other group clears this one. Otherwise each stores the button's text in fragment.feedbackType and clears the opposite group. The only difference is the hardcoded target: rediogroup2 in the first listener and rediogroup1 in the second.

I want the first listener to work out the other group from the group argument: it clears rediogroup2 when the group is rediogroup1, and rediogroup1 otherwise. The second listener then shrinks to a subclass that only forwards the fragment to the super constructor. I keep it as a class rather than deleting it, so wherever it is constructed does not have to change yet. That place still needs a look, and it could later just use the first listener for both groups. The ternary relies on the group passed in being the same object as the fragment's field, so rediogroup1 must be assigned before any check fires. A test should check one thing in both directions: checking a button in one group sets feedbackType to that button's text and clears the other group. The clearing callback must leave feedbackType unchanged.